On the Add Pet screen, tapping the action button does nothing useful. It asks Android to start the services list as if it were an activity, but that list is a fragment, so no screen answers on a device. The button should take the user to the services list inside the dashboard, just as Select Pet's Next button should.

Today the `btn_action` listener in `AddNewPetActivity` builds an Intent aimed at `ServicesListFragment::class.java` and calls `startActivity`. A fragment is not an activity, so nothing declared in the manifest matches that component, and on a device the tap cannot reach the list. The services list lives as the `service_list` destination of the `nav_main` graph hosted by `DashBoardActivity`. So the right target is the dashboard, opened at that destination. I'll use `NavDeepLinkBuilder` with the component name, the graph and the destination, and call `createTaskStackBuilder().startActivities()` so the dashboard gets a proper back stack. That is better than a plain Intent to `DashBoardActivity`, which would land on the graph's start destination.

`SelectPetActivity` has the same broken call and needs the same fix, and its now-unused `Intent` import goes. The tests in `AddNewPetTest` and `BookingTest` currently assert the fragment class name. They should instead check, through a shared helper, that the started intent names `DashBoardActivity` and that the last entry of `NavController.KEY_DEEP_LINK_IDS` is `R.id.service_list`.